The dispatcher's kind 19 click, which belongs to the settings screen's binding, is still commented out, so that click does nothing. When it fires, the website field should get focus or selection, put its cursor after the last character (at 0 when the text is null), and hide its helper text. The notes on the dispatch arms that stay disabled, kinds 4 and 22 and the GifMessageView import, also give blocking reasons that no longer hold. They should state the real reason each stays out, so nobody wastes effort trying to enable them.

In ClickDispatcher3, arm 19 is wrapped in a comment. The comment says it waits on SettingsScreenBinding, which fails on the missing ViewBinding class. That binding now implements RootViewProvider instead, so the cast to SettingsScreenBinding should compile and the arm can come back. The body casts the target and reads websiteInput. It then sets the selection to text?.length ?: 0, which keeps the null-text case at position 0. The last call is hideHelper, which the arm routes through KeyboardUtils. The binding's fields have been renamed to meaningful names. I still need to confirm that websiteInput exists under that exact name. I also need to confirm which utility class actually provides hideHelper, since the KeyboardUtils reference looks wrong. Re-enabling the arm with a wrong receiver would just trade one compile error for another.

Kinds 4 and 22 stay disabled, but the notes on them are stale. Kind 4 calls settingsHost.trigger(), and the view model's settingsHost is an AppNavigator. AppNavigator has no trigger(), and no file creates kind 4. Kind 22 calls GifMessageView.handleClick(), which does not exist, because the preview's own click plays the GIF. Nothing creates kind 22 either. AudioPlayerBinding now exists and ResultFunction already imports GifMessageView, so the old "unresolved AudioPlayerBinding" note is no longer the reason. I could add stub methods so the arms compile, but that would invent behavior nothing calls. Rewording the comments to state the real reason is more honest.

A test should dispatch kind 19 with a binding whose website input holds known text and check that the cursor ends at the text's length. It should also check that the helper hide is invoked. A second case with null text should pin the selection at 0. Kind 20 should still finish EndVideoCallActivity as before.